The static list of runnables in GcmIntentService is read and changed from different threads without any coordination. When a push arrives while a screen registers or unregisters its runnable, copying the list can fail or see a corrupted state. Adding, removing and dispatching should work reliably under concurrent use.

Right now, addRunnable and removeRunnable touch m_Runnables directly. The message handler copies it with new ArrayList<Runnable>(m_Runnables) and posts each copy entry to m_Handler. The handler runs on the IntentService worker thread, while add and remove probably come from the UI thread. The copy iterates the source list, so a change made during that iteration can throw ConcurrentModificationException or drop entries. The try/catch in removeRunnable hides errors on removal only, not on the service side.

I'll guard all three accesses with synchronized on m_Runnables itself. In the handler I'll take a snapshot inside the lock and post from it outside the lock, so nothing is held while calling into the Handler. I'm not switching to a concurrent list type, because I don't know how m_Runnables is declared. Locking on the object keeps the field as it is. It does depend on the field never being reassigned, which I should check. A test should add and remove runnables in a loop while messages are being handled, and check that no exception occurs and that every registered runnable gets posted.